The residential relocation screen misbehaves with repeated use. Each submit and each returned picker result adds another listener, so one server response is handled several times. The engagement attachment label is always taken from the third field in the response. That crashes when there are fewer than three fields and shows the wrong label when the order differs. Answering "No" wipes the attachment row for good. Reloading request details keeps stacking duplicate asset entries. I want each response handled once, the label taken from the attachment field itself, the row restorable, and one clean asset entry.

Right now `getSubmitFieldRequestObderver()` is called from the submit path, just before `getGridConnectSubmitFieldRequestResponse`. `uploadObserver()` is called inside `onActivityResult` on every `RESULT_OK`. Both observe LiveData with `requireActivity()` as the owner. So every submit and every successful picker result adds one more observer that lives as long as the activity. After a few tries, a single response fires the handler several times. That means repeated `showProgressBar()` calls and repeated follow-up work. The cause is where registration happens: inside actions that repeat, instead of once during setup.

My fix is to register both observers once, next to `getGridConnectStartRequestObserver()` in the setup block, and to drop the calls from the submit path and from `onActivityResult`. Since the owner is the activity, the fragment can be set up again while the old observers are still attached. So each function also returns early if its LiveData already `hasObservers()`. That keeps the count at one. Whether the activity is the right owner at all still needs a look. I'm not changing that here.

When the Attachment field is handled, `engagementAttachItemType` and `engagementAttachLabel` currently come from `fieldResponseList[2]`, not from the field being processed. That only works if the attachment happens to be third, and it throws when the list is shorter. The loop already holds the current attachment field as `fieldResponse`, so I read `fieldName` and `labelForViewing` from it. The leftover null check on it does nothing useful now, but it is harmless. The comment there should say where the values come from.

In the "No" branch, `llEngagementAttachmentLetter.removeAllViews()` destroys the row's child views. If the user later switches back to Yes, or an attachment arrives, there is nothing left to show the name in. Setting `isEnagementAttachAvailable` to false already hides the row, so clearing the children is not needed. I want that branch to leave the children in place. I need to check that the call I use there really does leave them alone and compiles against the layout type.

When request details are loaded, `additionalFieldsList` gets the first server entry inserted at index 0. Then each matching "Guy Wire", "Pole" or "Service Wire" entry is also inserted at index 0. A list holding only "Pole" ends up as two entries, and every reload adds more. I clear the list before seeding it. Each match then replaces index 0 with `set` instead of inserting, so the list holds one entry carrying the match with `showField` true. If several assets matched, the last one wins. That fits the radio buttons, where only one can stay checked.

Tests should pin down these cases:
- Submitting twice, or returning two successful picker results, runs the response handler once per response.
- An Attachment field at index 0 or 1, in a list shorter than three, gives its own label and type without crashing.
- Choosing No and then Yes still shows the attachment name view.
- Loading details containing only "Pole" twice leaves `additionalFieldsList` as a single Pole entry with `showField` true.